The parcel-reading code for DayTimesInfo no longer compiles. Reading each TimeInfo back from the parcel yields a nullable value, but the four time lists hold non-null TimeInfo, so the build fails with type mismatches. The lists should stay non-null and keep their sizes and subtypes across a parcel round trip, so that day times survive being passed between screens.

In the DayInfo creator for DayTimesInfo, each of the four lists (sT, amT, aT, eT) is rebuilt by reading a size with readInt, then calling parcel.readParcelable<TimeInfo> with DayTimesInfo's class loader that many times and adding each result to an ArrayList<TimeInfo>. readParcelable is typed as returning TimeInfo?, so the add calls do not type-check against the non-null element type. That is the whole cause. The comment there says the items were written with writeParcelable, so each slot should hold a real object. I will check writeToParcel to confirm that no null entry can be written.

I will assert non-null at each of the four read sites. Widening the lists to ArrayList<TimeInfo?> would push nullability into the DayTimesInfo constructor and every caller. Skipping nulls with filterNotNull or mapNotNull would quietly shrink a list and hide a corrupt parcel. The typed readParcelable overload that takes a class needs a newer API level, and it would not help with subtypes. A bad parcel will now fail fast. A test should round-trip a DayTimesInfo whose lists hold different concrete TimeInfo subtypes, with at least one empty list. It should check that the sizes, order, subtypes and the av value come back unchanged.